The player library's PPVideoView has a reworked callback and cover API, so this paike node video card no longer builds against it. It still registers through the old state-listener interface, with the old prepare and play callbacks and the old position-listener hook for the thumbnail. The card should work again with the current player. Autoplay must stay off on mobile data. While a video plays, the watermark and ad mark must show and the start button must be hidden. The cover image must still load from the item's picture.

Today the holder calls addPlayStateListener with a PPVideoView.PlayStateListener. It overrides onPrepared to set autoplay from NetworkUtils2.isMobile(), and overrides onPlay, onStart and onResume to show the watermark, hide the start button and set the ad mark. For the thumbnail it passes a lambda, cast to PPVideoView.VideoPositionListener, to setVideoPositionListener, and that lambda loads listContObject.getPic() with the chosen ImageOptions. The player now offers PlayListener through addPlayListener, with onPrepare and onPlaying, and takes a thumbnail loader through setThumbLoader. The other holders are moving to the same names, so this one has to follow.

The change is mostly a mapping. onPrepared becomes onPrepare and onPlay becomes onPlaying, with the bodies unchanged. The lambda goes to setThumbLoader and no longer needs the cast. The harder part is onStart and onResume. As far as I can tell, PlayListener has no such callbacks, so keeping @Override on them would not compile. Since starting and resuming both lead to onPlaying, I drop the annotations, keep the methods as they are, and leave a short comment saying so. Nothing in the listener calls them any more, so onPlaying is what the visibility on play depends on. The override at the hunk near line 104, which sets the ad mark invisible, keeps its annotation, so its callback probably still exists under the same name. I should confirm that against PlayListener.

A test should check three things. On mobile, prepare leaves autoplay off. Playing, whether from a fresh start or after a resume, shows the watermark and ad mark and hides the start button. The thumbnail loader loads the item's picture with the watermark-dependent options.